Calls on a remote relation iterator for equality, hash code and string representation fail on the server side. The skeleton does not recognise these operations and rejects them with an "invalid method hash" UnmarshalException. Several existing operations also stop dispatching, because the method hashes the skeleton checks no longer match those the current remote interface produces. I want the relation iterator skeleton to accept every operation of the current interface, including the three wrapped object methods, the same way the node and relation-manager iterators and the relation list do. Otherwise clients cannot compare, hash or print remote iterators, or call some of the basic iterator methods.

Today the skeleton dispatch takes an incoming method hash and maps it through a chain of comparisons to an operation number from 0 to 13. Anything it does not recognise ends in an UnmarshalException with "invalid method hash". The operations table ends with "void set(java.lang.Object)". There is no entry for the wrapped equals, hashCode or toString methods, so a stub calling them can never reach the server object.

The second problem is subtler. Four of the hash constants, the ones mapped to operation numbers 6, 7, 10 and 11, are stale. The interface has probably changed in a way that alters those methods' signature hashes, so current stubs send values the skeleton does not know. The node iterator and relation-manager iterator skeletons need the same replacements for their equivalent slots, so the 6 and 10 values are shared across the iterator family. The 7 and 11 values are specific to the relation iterator. I will take the new values from the current interface rather than guess, and check them against the stub.

I am appending the three new operations at the end of the operations array instead of inserting them in alphabetical position. The older protocol path looks operations up by index, so existing numbers 0 to 13 must not shift. The new ones become 14, 15 and 16, mapped from the hashes -836409507392508602L, 8418920888660824623L and 1174511059640996246L. Those are the same values the relation list skeleton already dispatches and the other iterators are getting, which keeps the wrapped methods consistent across all remote types.

The case bodies follow the file's existing style. For wrapped_equals I read one Object argument. Both IOException and ClassNotFoundException become "error unmarshalling arguments", and the input stream is released in a finally block. Then I call server.wrapped_equals and write the result with writeBoolean. wrapped_hashCode and wrapped_toString take no arguments, so I release the input stream right away, call the server, and write the result with writeInt or writeObject. writeObject also handles a null string. Each case has its own block so the local names ret and in don't clash with other cases. Write failures become MarshalException "error marshalling return", as elsewhere in the switch.

This skeleton does not stand alone. The matching stub has to send exactly these hashes and, for the old protocol, these operation numbers. The remote interface must actually declare the three wrapped methods so that server.wrapped_equals and the others compile. The interface hash used for the old-protocol check probably needs a look too, since the method set changed. The node iterator, relation-manager iterator and relation list skeletons are being aligned in the same way, and I should confirm the other remote types' skeletons and stubs agree.

A test should do a stub-to-skeleton round trip for each of the three wrapped methods on a relation iterator. It should check that equals gives the server's boolean, hashCode the server's int, and toString the server's string, including null. It should also call the methods behind operation numbers 6, 7, 10 and 11 and confirm they dispatch, and confirm that the old hash values are now rejected with "invalid method hash". If old-protocol dispatch is still in use, another check should confirm that operation numbers 0 to 13 reach the same methods as before.